The phone-call screens and adapters still extend an HTTP callback base class with single-letter names and single-letter methods. The failure and success handlers are both called a, and the response body is read through a field also called a. That makes the callbacks hard to read and fragile to maintain. The callbacks should use the xUtils request-callback API with its real, descriptive types and method names, and behave exactly as they do today.

Right now the load-more callback for the user's phone calls extends com.b.a.c.a.d<String>. It overrides two overloads of a(...): one takes a com.b.a.b.b error and a message, the other takes a com.b.a.c.h<String> response whose body is pulled from response.a. On failure it shows the http_failure toast and ends the pull-to-refresh. On success it logs the body, parses the JSON and appends when status is 1. Nothing in those names tells a reader which overload is failure and which is success. The same pattern repeats across the list, create, post-goodnight, report and close-phonecall callbacks, so I'm moving them all together to the xUtils classes: RequestCallBack, HttpException and ResponseInfo.

This is a rename of types and members, not a change in behaviour. a(error, msg) becomes onFailure. a(response) becomes onSuccess. response.a becomes response.result. Where a callback overrides b() to show a dialog, as PostGoodnightCallback does, that becomes onStart() and still calls super. Every body stays identical: the toast, the onRefreshComplete call and the JSON handling. The places that construct these callbacks and hand them to the HTTP client probably also need to switch to the xUtils HttpUtils API, so I'll check those call sites. A quick test should show that a failed load-more still shows the toast and ends the refresh, and that a status-1 reply still appends to the adapter.